The error handler in ProfileViewModel takes its error code as a parameter named `i`. That name says nothing about what the value is, so readers have to trace its uses to work out that it is a server error code. Give the parameter a descriptive name. Behaviour must stay exactly the same.

`handleError` switches on its single Int parameter. It maps 1029 and 3028 to a failure dialog followed by `toggleEditMode()`. It maps 3029 to a success dialog, stamps the last sync time through `MenuViewModel.Companion.setLastSyncTime`, and calls `onSaveComplete()`. Every other code gets a failure dialog, and message text always comes from `ErrorMessages.errorMessageFor`. The parameter is called `i`, which reads like a loop index rather than an error code. I'm renaming it to `errorCode`. I considered a wrapper type or an enum for the codes, but that would touch every caller and go beyond a readability fix.

The rename is local. Every reference to `i` in the body becomes `errorCode`: the `when` subject and each `errorMessageFor` call, including the branch between 1029 and 3028 that I must check. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument `i =` would break, so I need to search the project for that. No test should need to change. Existing coverage should still confirm the dialog flag and side effects for 1029, 3028, 3029 and the fallback branch.